The channel-style screens (CommonChannelActivity, the museum, art gallery and culture fragments, and the Ya Chang column list) use a confusing mix of adapters for the same job. The category menu borrows the library screen's menu adapter from the book package. The content grid uses one of two near-duplicate content adapters in the shared adapter package. Every screen that shows a column menu and its content grid should use a single shared menu-list adapter and a single content adapter. Then behaviour stays the same across channels, and there is one place to fix bugs or change layout.

Right now CommonChannelActivity builds its side menu with LibraryMenuListAdapter from ui.book.adapter. It fills the content grid with ColumnHomeContentAdapter from ui.adapter. Both are created with App.getAppContext() and fed with setDatas. The menu gets childrenBeans, and the grid gets the pageDataList taken from the RedGeneMenuContent response and laid out on a vertical MetroGridLayoutManager. MuseumFragment does the same. ArtGalleryFragment and CultureFragment share the library menu adapter. YaChangColumnListActivity uses yet another ColumnContentAdapter in ui.adapter, with a three-argument constructor that takes the list and a boolean. So one concept, the column menu plus its content grid, has adapters scattered across packages. A screen that is not a library screen depends on the book package.

I want one menu adapter, ColumnMenuListAdapter in ui.adapter, and one content adapter, ColumnContentAdapter in ui.redculture.adapter. Every channel screen should use the same pair. In this activity that means swapping the two imports, the two field types and the two constructor calls. The call pattern stays the same: setDatas followed by setAdapter, with the same spacing values. I could keep ColumnHomeContentAdapter and just move the library menu adapter, but that still leaves two content adapters that are nearly the same. Converging on the redculture one is the simpler end state.

The other callers have to change at the same time, or the project will not compile once the old classes are gone or moved. MuseumFragment needs both swaps. ArtGalleryFragment and CultureFragment only need the menu swap. CultureFragment keeps its own MenuContentAdapter for content. YaChangColumnListActivity drops its three-argument constructor for the context-only one and relies on setDatas. I still need to check that it gets the same result, since I don't yet know what the boolean flag did. I also need to look for any remaining references to the old classes.

The risk is in behaviour the old adapters may have had that the shared ones lack. Candidates are item layout, focus handling on the TV recycler views, the item click listener the screens attach, and the empty-list case. A test should pin down the following for each screen. The menu shows one entry per childrenBeans element. Selecting an entry loads pageDataList into the grid. Clicking or focusing a grid item still reaches the same detail activities as before.